The contact-person picker screen for orders, used for both sender and receiver, no longer builds against the updated refresh-layout library and the current list-activity base class. Its refresh-layout import points at the old package. It also reaches the title and status view in a way the base class no longer supports, and it calls an unclearly named method on the refresh layout. The screen should compile again and behave as before: the title and empty-view texts follow the sender/receiver type, and the list refreshes once the last contact is deleted.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In afterOnCreate it assigns titleText and reads multipleStatusView as properties to wire up the empty view's tvAdd and tvDesc. bindMultiTypeLayout returns multipleStatusView. In the delete observer, once multiTypeAdapter.getItems() is empty, it calls O00000Oo() on mSmartRefreshLayout. The refresh library now lives under com.scwang.smart.refresh.layout, and CommonListActivity probably exposes the status view and title through explicit getter and setter functions rather than properties. That is why both the import and the property-style access break. Sibling screens such as the cargo picker, bank card lists and shipments history hit the same errors, so I'll fix them the same way.

The fix is mechanical. I switch the import, use getMultipleStatusView() and setTitleText(...), and replace the unclearly named call with the library's autoRefresh(), which is the documented way to trigger a refresh on that layout. I could instead call showEmptyView() as BankCardListActivity does after a delete, but that would change behaviour here. This screen re-requests data rather than switching views, and the cargo picker does the same, so I keep the refresh semantics. The nearby comment still names O00000Oo and is worth updating so it matches the new call.

Edge cases stay as they are. The empty layout may not be inflated, so every lookup keeps its safe calls. bindMultiTypeLayout keeps its nullable MultiTypeLayout? return type. The empty-list check still runs after a failed delete too, so a refresh fires whenever the list is empty at that point. A test should confirm three things. The title and empty-view texts use "收" when mType is 1 and "发" otherwise. Tapping the empty view's add button opens the add page. Removing the final item triggers a refresh on the layout.